When the order detail screen looks up logistics, the local variable that holds the courier company code is named `num`. That reads like the tracking number, which is passed right next to it, so the call is easy to misread. The value should be named for what it is, with no change in behaviour.

In the logistics branch of `OrderDetailActivity`, `getLogiCompanyCode(logisCompanys, logisCodes, company)` returns the company code, and the code stores it in `num`. It is then passed to `getLogisticsInformationInfoApi` alongside `getLogistics_no()`. With a variable called `num` sitting next to the logistics number, a reader can easily assume the two arguments are swapped or duplicated. Renaming it to `companyCode` makes the argument order read correctly at the call site. The same cleanup is going on in other classes, for example `vipLscBean` becoming `userInfo` or `recordBean`, and API parameters being renamed to `uid` and `token`.

This is only a local rename, so the arguments and their order stay the same. The behaviour noted in the existing comment also stays: an unknown company still yields "", and the request is still sent with an empty code. No other call sites depend on a local variable. A test is hardly needed. At most, a check that the request still receives the resolved code first and the logistics number second would confirm nothing moved.